The history postcard editor still pulls in its dependencies through the application component's hand-written inject method. The app is moving to Hilt for its dependency graph. This screen needs to get its presenter and other injected fields from the Hilt singleton graph so the old per-class inject methods on the app component can be retired.

Right now onCreate calls ApplicationController.getInstance().appComponent.inject(this) right after setContentView. That fills the @Inject presenter field before initPresenter reads it. The activity extends TNBaseActivity, and that base class is probably not an @AndroidEntryPoint yet. So I won't annotate the activity itself. That would pull in Hilt's generated base class and lifecycle for the whole hierarchy. Instead I'll declare a nested interface annotated with @EntryPoint and @InstallIn(SingletonComponent::class), with a single inject method for this activity. I'll fetch it with EntryPoints.get on the application instance. This is the same pattern I'm applying to the greeting card editor, the expired payment dialog and the analytics reports.

The call has to stay in exactly the same spot, before initToolbar and initPresenter, because the comment there says the presenter must be set by then. Everything the activity injects now has to be bound in SingletonComponent. That needs a check, as does whether ApplicationController is set up as a Hilt application. A test should open the screen and confirm the presenter is set and the view renders without an uninitialized lateinit failure.